The download service is hard to follow because several local names say nothing about what they hold or actively mislead. The notification id in the progress and completion callbacks is called as if it were a task count, though it is the dashboard position. The video name extra lands in a generic "value". The download folder carries an unrelated icon-file name. There are redundant aliases and casts as well. I'd like these cleaned up so the code reads truthfully. Behaviour must stay exactly the same: the same notifications, the same tag/id pairs, the same file paths and the same percentages.

Right now onStartCommand reads the "DashBoardVideoName" extra into a local called value. It initializes that to an empty string and then overwrites it right away. It passes it as the third argument to DownloadingTask along with the url, position, item name and item index. In the background work, the download directory is held in futureStudioIconFile, an unclear name with no link to downloads. The same path string is then copied into rootDir, used only to build myDir. In onProgressUpdate and onPostExecute, element 1 of the result list is read into totalTask and totaldownloaditems. That element is the dashboard position, and it serves as the notification id, paired with the item name at index 5 as the tag.

The trouble is readability, not behaviour. A reader who sees notify(tag, (int) totalTask, ...) would think the id is a count of tasks. That hides the fact that progress and final notifications must share one tag/id pair to replace each other, as the comments say. So I'll rename those locals to dashboardPosition. I'll rename value to videoName and futureStudioIconFile to downloadDir. I'll drop rootDir and build myDir straight from baseDownloadPath. These are purely local renames, so nothing outside the file needs changing.

The percentage math has noise too. In the resume branch, increaseDownloadedVideo * 100 is already long arithmetic, so the (long) cast does nothing. In the fresh branch, real_percl is a temporary that is assigned once and copied. I'll write percentageDownload = (total * 100) / total_size directly. I need to be careful the results don't change. In the fresh branch, (total * 100) / total_size keeps the same grouping and operand types. So whatever type total has, the expression is evaluated the same way and then stored in the long. In the resume branch, multiplication and division associate left to right, so increaseDownloadedVideo * 100 / total_size groups as before. The comment's example of 5,000,000*100/10,000,000 giving 50 still holds.

I considered a bigger restructuring: replacing the raw ArrayList of mixed values with a typed holder, or passing the tag/id pair explicitly. That would fix the root of the confusion, since index 1 and index 5 are magic positions. But it touches the doInBackground producer and every consumer. That goes beyond a rename pass, and I want this change to be trivially reviewable as behaviour-neutral. positionoff still reads index 1 separately. I'll leave it alone, since it's a field whose other uses need a look before touching it.

Edge cases are unchanged by design. Intents without the position extras still share the key -1. A null video name extra still becomes null, because the empty-string initializer was always overwritten. The directory creation via mkdir is untouched. The cancelled-task resume path and the fresh-start path both keep passing the same five arguments in the same order.

For testing, the main thing to pin down is that notifications keep their identity. Progress updates and the final "Download Interrupted" or completed notification for a given position must use the same tag (item name) and id (position). Then cancel-and-renotify still replaces the ongoing one instead of stacking a second. A unit test on the percentage computation should check the comment's example and a fresh-download case, such as 0 and full size giving 0 and 100. A quick check should also confirm that files still land under the files directory plus ResponseString.DOWNLOAD_DIR, with the temp naming intact.